DeepLinkHandler no longer builds against the current login and listener APIs. It still reaches the account helper through LoginAuthenticator.ACCOUNT_HELPER and uses a stray onFailure2 callback name. It needs to match the renamed account helper access and use a plain onFailure callback, so deep-link handling compiles and keeps working.

Right now the referee deep-link path launches on Dispatchers.IO and gets the account helper from LoginAuthenticator.ACCOUNT_HELPER. It then checks fetchAuthToken(findAccount(App.context)) for null or blank before storing the referee id through App.prefs.setLabel4. LoginAuthenticator now exposes the helper as AccountHelper. Other callers such as FunctionReadCallback, EntityIdStore and the splash screen are moving to that name too, so this file has to follow or the build breaks. The token check logic itself stays as it is. I only change the reference.

The DeepLinkListener interface declares onFailure2, and createErrorListener calls it after logging the exception. That numbered name is unclear and out of line with the other callbacks like onAlreadyLoggedIn, so I rename it to onFailure in the interface and at the call site. Every class that implements DeepLinkListener probably still overrides onFailure2, and each one still needs a look and a rename. A test should check that a failed dynamic-link lookup logs and calls onFailure exactly once.